GreenDaoQuery carries two redundant casts: one on the result of obtainQuery() in create, and one on the cloned initialValues array in the builder's createQuery. They add noise and likely compiler or lint warnings. Remove them without changing what the query factory returns or how initial values are copied.

Today create builds a QueryBuilder from the dao, the sql and the converted initial values, then casts the result of obtainQuery() to GreenDaoQuery<T2>. The builder's createQuery already declares GreenDaoQuery<T2> as its return type, so obtainQuery probably hands back that same type. I still need to check its declared signature, because if it returns a wider base type, dropping the cast will not compile. In createQuery, initialValues.clone() is cast to String[]. In Java, clone() on an array already returns the array's own type, so that cast does nothing as long as the field is declared as String[], which its use as a constructor argument suggests.

This is cleanup only and should not change behaviour. Each created query must still get its own copy of the array, so setting a parameter on one query leaves the builder's defaults untouched, and the comment on that stays true. Other than a clean compile, a test should create two queries from the same builder, change a parameter on one, and check that the other still sees the original defaults.